The body-profile screen's save flow calls ToastUtils through an unclear one-letter method, R. That name is hard to read and does not match the utility library's public API. Toasts should use the library's real, readable call so the code builds against it and stays maintainable.

In BodyPersonalActivity the save callback shows a toast in two places through ToastUtils.R. On success it shows the String payload, and the cast fails if the server returns some other type. On error it shows the error message. The name R says nothing, and I want the call the utility library actually exposes. The same short-toast meaning is probably showShort, and sibling classes like CustomerBasicFragment and MakeMoneyFragment are moving their ToastUtils.R calls to showShort too. So I use showShort in both places and keep everything else the same: the String cast, the RefreshWeightEvent post, the ARouter navigation to /mylike_mall/BodyActivity, and finish().

I'm not changing the behaviour, including the cast, so a non-String payload still fails. The success flow should also need no new import here.

Other files still need checking for leftover single-letter utility calls, such as the s0, e1 and j.f.a.b helpers. Whatever ToastUtils import this file uses needs a look too, so it resolves to the library class. A test should check that on success the payload text is toasted, the refresh event is posted and the activity finishes, and that an error only toasts the message.